Several repositories, including PersonalInfoRepository and PreferencesRepository, now expose their shared singleton as a Kotlin property named `instance` instead of a `getInstance()` method. The profile screen still calls the old method, so it needs to use the property. The profile screen must behave exactly as before: it refreshes personal info and preferences on every start and reads favorite stores the same way.

This fragment reaches its repositories through `getInstance()` in three places. `onStart` refreshes personal info and preferences. The favorite-stores branch of `onSubMenuClicked` reads `PreferencesRepository`'s liveData value. `ProfileViewModel` exposes `PersonalInfoRepository`'s liveData. These repositories now provide their singleton as an `instance` property, so these calls have to move over. Each one must still reach the same shared object. The liveData that `ProfileViewModel` observes has to be the one that `onStart`'s refresh updates. If not, the profile would never see fresh data after a sub-screen edit.

Keeping a `getInstance()` wrapper next to the property would avoid touching callers, but it would leave two ways to reach the same singleton. So I update every call site instead, including the rewards, checkout, home and store-details screens. Accessor names are not uniform across repositories. `RewardsRepository` appears to use `repository`, and some others, such as `FutureOrderRepository` and `OrderRepository`, still use `getInstance()`. I have to check each repository rather than rename blindly. The build should catch any call site I miss. A useful test would check that repeated `instance` reads return the same object. It should also check that after `onStart`, a null preferences value still sends the favorite-stores item to screen "8".